When the app gets a location fix, the listener runs on the main thread and reverse-geocodes the position there. Geocoder lookups can block on the network, so the UI can stall or hit an ANR. Location callbacks, including the lookup of the place name, should run off the main thread. Latitude, longitude and location name must still be saved as before.

Today LocationHelper passes mainLooper to requestSingleUpdate, and the doc comment on locationListener says callbacks run on the main looper. The listener probably does the Geocoder lookup inside its callback, so a slow or network-bound lookup blocks the main thread. I could post the geocoding onto a separate executor from inside the callback. It is simpler to hand requestSingleUpdate a background looper. The whole callback then leaves the main thread without restructuring the listener. I'll start a HandlerThread named "location" lazily on the first request and keep it around for later requests. Anything the listener touches that must be on the main thread, such as UI updates, still needs a look. The existing static handler on the main looper is there for that if needed.

In SettingsTest, the shadowed FixedGeocoder should record whether getFromLocation ran on the main looper. After simulateLocation, the test has to idle every looper from ShadowLooper.getAllLoopers(), since the callback now lands on the background looper. Then it asserts that the geocoder was not on the main thread and that latitude, longitude and "Marrakesh" are stored.